In the edit-avatar binding, the send button is wired to the wrong view. It points at the avatar image instead of the edit image, and it is typed as a circle image view. Tapping "send" therefore acts on the avatar. Callers also need direct access to the comment edit text.

Right now the constructor of EditAvatarBinding sets sendButton from the avatarImage parameter. That parameter is a CustomImageView, while sendButton is declared as a CircleImageView, so the field refers to the avatar rather than the send control. The constructor's own comment says editImage, not avatarImage, is the one that fills the avatar slot. Between the naming and that comment, the editImage parameter is clearly the view the send button should be. I'll change sendButton's type to CustomImageView and assign it from editImage. Rebinding avatarImage or the parameter order instead would ripple into every inflate call, so I'm leaving those alone.

Code that uses the binding also needs the comment text field. I'll expose orgText as commentEditText, alongside the existing commentInput and editText, which already point at orgText. Any call sites that treat sendButton as a CircleImageView will probably need their types adjusted. A test should check that the binding's sendButton is the same instance as the edit image view, not the avatar, and that commentEditText is the same instance as commentInput.